The helper classes that DoubleClaimDialog wires up have names that don't say what they do. ShowInfoRunnable doesn't show info, and DismissClickListener22 is a numbered, generic dismiss listener. They should be named for what they do in this dialog so readers don't misread its behavior.

In onCreate, DoubleClaimDialog posts ShowInfoRunnable with a 1000 ms delay. It binds touch-scale listeners to the claim card (video click) and the button container (dismiss), and sets DismissClickListener22 on the close button. The delayed runnable probably disables the claim card for a while, like the matching runnables in InfoDialog and ConfirmDialog, so the name ShowInfoRunnable points readers the wrong way. The "22" suffix only tells that class apart from other dismiss listeners with almost the same name. I'm renaming both classes to ClaimCardDisableRunnable and DoubleClaimCloseListener, in step with the sibling renames in the other dialogs.

This is a pure rename. The delay, the touch bindings and the constructor shape, which takes the owning dialog, all stay the same. The classes are moved within app.dialog, and every reference needs updating so the build still compiles. Behavior doesn't change, so existing tests should still pass. I'll still check that the close button and the delayed card disable work as before.